The item-page binding registers the tvSize view under a hard-coded numeric id. If resource ids shift in a rebuild, the wrong view, or no view, would end up in tvSize. The binding should look up the view by its real resource id, so it stays correct when resources change.

The static block in ItemPageBindingImpl fills sViewsWithIds, which maps a view id to a slot in the bindings array. Slot 3 becomes tvSize, as the comment says. Today the key is the literal 2131232363. That number only matches tvSize as long as the generated resource table assigns that exact value. Adding, removing or reordering resources can change it. The lookup would then silently miss, or pick up some other view. The fix is to key the map on R.id.tvSize and import the app's R class, com.pelvanor.crosstalksketchbook.R. Resolving the name to its value is left to the build.

This one binding class probably isn't the only place using raw ids. Other generated bindings and layout code likely use literal ids too and need the same look. I'll check that R.id.tvSize really exists in the item-page layout, or compilation fails. A useful test inflates the item-page layout, builds ItemPageBinding, and asserts that tvSize is non-null and has the id R.id.tvSize.